The anti-log-out penalty currently fires on every quit, because the listener's countdown check always returns true. A player should only be punished (for example, killed when kill-on-logout is set) if they leave while their countdown is still running, not after it has finished.

Right now isCountdownActive in the listener simply returns true, so onPlayerQuit treats every quit as a combat log. AntiLogOutTask counts down from 20, sending the red action-bar message each tick, and when counter drops below 0 it shows "YOU CAN LOG OUT NOW" and cancels itself. Nothing outside the task records that it exists, so the listener has no way to ask. I'll keep a static map from Player to the running AntiLogOutTask. The constructor registers itself, and when the countdown ends the task removes its own entry before cancelling. Then isCountdownActive becomes a containsKey lookup.

I use the two-argument remove(player, this). If a newer task for the same player has already replaced the entry, an older task finishing won't drop that newer entry. Registering in the constructor means an instance that is never scheduled would still count as active, so I should probably check that construction is always followed by scheduling. An entry also lingers if the task is cancelled another way, or if the player quits mid-countdown. Keying on Player objects across reconnects needs a look too. A test should show that a quit during the countdown triggers the penalty, and that a quit after the countdown finishes does not.